The change-password screen no longer builds against the updated shared fragment base class and the reworked login request model. It should compile again, and the re-login after a password change should send the same device fields as registration.

Today the fragment fetches its Dagger parent through getProfileComponent() and overrides initComponent with a nullable View. Both no longer match BaseFragment, which now probably exposes profileComponent as a property and passes a non-null View. I'll switch to the property and make the parameter non-null. Every other BaseFragment subclass, such as LoginFragment, MenuFragment and CategoriesFragment, needs the same signature change, or the override won't match.

The LoginRequest built after a successful change still passes social_id and device_model. The model now names those fields push_token and device_name, matching what RegisterUserRequest already sends. Simply renaming the arguments keeps the values unchanged: an empty push token, like registration uses, and userDeviceInfo.deviceName for the device name. A test should check that this request carries the email, the new password, an empty push_token, and the device name under device_name, and that the presenter is still attached in initComponent.